The fromProtobuf contract on ProtoResponse and every class implementing it, RESPPointInfo included, bounds its argument by `com.b.d.by`, a type whose meaning is unclear. It should accept the standard protobuf message type, so the code reads plainly and compiles against the regular protobuf runtime.

RESPPointInfo's fromProtobuf takes a `T extends by`. It reads the argument only when it is a PointInfoMessage.PointInfoResponse. Any other argument, null included since instanceof is false for null, leaves amount at its previous value, which is 0 on a new instance. The bound `com.b.d.by` carries no meaning to a reader. It probably only stands for "some protobuf message", which is exactly what protobuf's own MessageLiteOrBuilder expresses. I prefer that interface over Message or MessageLite because it is the broadest common supertype. It covers lite and full generated messages and their builders, so no existing caller is narrowed.

An override must match the interface's type bound, so ProtoResponse and every implementer change together in one go. That includes RESPPointInfo, User, Article, PointRule, MsgItem, WheelItem and the rest. None of the method bodies need to change. A test should pin down three things: a PointInfoResponse sets amount, any other message leaves amount untouched, and the method still returns a ProtoResponse.